Tests that open the STB channel page can see channels left over from an earlier test whose device had the same id. The page keeps its channels per device id across tests, so a test may act on stale data. Each test should start with the channel page holding nothing from earlier tests.

The test application already resets static caches between tests. It does this through reflection, for example the brand cache in FromModelLibFindCommonDeviceBrandListFragment, which gets a fresh ExpiringValue. IRStbChannelsMainFragment holds a static fragmentCache keyed by device id, and nothing clears it yet. Test devices reuse ids, so a later test can get the earlier test's channels back. I will add this cache to the reset. Since it is a map, I will clear it in place rather than replace the field. That keeps its type and any final modifier out of the picture. It also goes before closeLeftOver and the EventBus reset, in line with the existing comment that EventBus comes last.

With the cache empty, the channel test can no longer rely on channels already being there. StbChannelIndexCopyTest must wait until the recycler view's adapter has items from the cloud before it presses action_bulk and checks the first row. A test should show that a fresh run loads its own channels, not the previous ones.